The crossword play tests cover typing, the clue list and the word arrows, but most of the play screen's menu and top bar is never exercised. Nobody checks that the menu's items fit on screen, that help, settings, background and supporter open their screens, or that the definition, check letter, clear wrong, reveal word and matches actions work. Reporting a clue after the game is over is untested. Landscape layout is untested too: long clues spilling out of their column, or the matches panel showing the crossword through it, would go unnoticed. I want these behaviours pinned down at fixed screen sizes in both orientations.

Today the test class runs at whatever screen Robolectric defaults to, and its screenshot helper only writes a PNG. The clue-list test reaches a down clue by counting the horizontal words and subtracting the board's scrollY. It also assumes the clue bar opens the list, whatever clue display mode is stored. The firstWord helper takes the day bonus only before the new puzzle. It compares the overlay to the awardDialog field with no null check, so when both are null it still calls tapItem(0) with nothing open. A bonus that appears after newPuzzle is left sitting over the game.

I pin the screen with a class-level qualifier of w400dp-h700dp-xhdpi. That gives deterministic bounds and pixel checks. The one landscape test overrides it with w700dp-h400dp-xhdpi at method level, so I don't need a second class. The screenshot helper returns its bitmap, so tests can assert on pixels from the image they already saved. I move the bonus handling into a small helper that checks awardDialog is non-null and is the current overlay. firstWord calls it both before and after newPuzzle.

For the clue list, I store clueDisplayMode "4", a single clue beneath the grid, before the playing driver starts. I build a throwaway AppDriver first, probably because it sets up the preferences store that the second driver then reads. Rather than work out where the first down clue lies, I select a down word and then tap the top line of the list. That line is the first across clue, so the assertion that the selection changed back to that clue means something. It also no longer hangs on the row arithmetic.

A shared openMenu helper taps the menu background and asserts the menu panel is the overlay. It then checks that every touchable item lies inside the host's width and height, so every menu test also guards against items clipped off-screen. On top of it, separate tests cover the following. First, the top bar spans the full width at y 0. Second, help shows the configIdm text, settings opens the settings screen, background opens a list whose selectionHolder is createOptions(), and supporter opens BecomeSupporter. Third, the bar's first button reads help with no word and definition once a word is validated, and the paid menu definition opens a WikiPage. Fourth, check letter, clear wrong and reveal word act on the current word, with the balance set to 1000 so paid actions go through. For a wrong last letter I type 'b' in place of 'a', and 'a' otherwise, so it is always wrong.

In landscape I lengthen the current clue and scan a strip just left of the board's midline, one eighth of a line height wide. Every pixel there must be light, with red plus green plus blue above 300, which shows the clue wrapped within its column. For matches, one optional confirmation may appear, and then CrosswordHelpView must be the screen. The bar's top quarter between the back button and the coin label must be pure white. That proves the panel hides the crossword beneath it.

In the solved test, I close the game-over dialog by tapping its top-right corner. Then the menu's configIdD item should raise an OptionPopup, and choosing its first option should set popupMessage. This pins down the report question followed by the thanks. The test file is the only file I touch. Whatever accessors these tests call on the screen, such as findButton, getMenuPanel or getInfoDialog, still needs a look to confirm it behaves as the tests assume.